The filter-applier callback type is nested inside Camera2Activity. Because of that, the watermark listeners and other callers must reach into the activity just to name the callback they hold. The callback should be its own top-level type in the camera module, so that these listeners depend only on the callback and not on the activity class.

CameraButtonClickListener stores an owner typed as Camera2Activity.FilterApplier, and its constructor takes the same nested type. CameraShowListener, CameraDismissListener and ResetFilterClickListener follow the same pattern, and so does a view class that imports Camera2Activity.FilterApplier directly. I am moving FilterApplier out to top level in com.cy.module_camera, so every one of these references has to switch to the plain name with a new import. The constructor signatures stay the same apart from the parameter type.

I am not adding a type alias or keeping the nested interface as a shim. A nested copy would be a second, incompatible type, and implementers would have to pick one. The existing Camera2Activity import probably stays, because other code in these files may still refer to it; that needs checking per file. Everything that implements FilterApplier also needs a look, since implementers must now name the top-level type. The main check is that the module compiles and that the callers still receive the same owner instance.